The cursor-parsing helpers in the DB controllers name their Cursor argument `param`. That name says nothing about what the argument is, so the parsing code is harder to read. The argument should be named for what it is, with the same name in every controller. What each reader returns and where it leaves the cursor must not change.

In DBListTypeAttributeController, getItemFromCursor takes a Cursor called `param`. If the position is -1 and the cursor is not after its last row, it moves to the next row. Then it reads list_type_id, name, key, type and required into a new DBListTypeAttributeModel and leaves _id at its default. Each line reads as "param.getInt(param.getColumnIndex(...))", which hides that this is a database cursor. The sibling readers in DBUserController, DBListMembersController and DBListTypeController use the same name, so I am renaming it to `cursor` across all of them at once. That keeps the controllers consistent.

This is a rename only. I leave the `-1 && !isAfterLast` guard and the column reads exactly as they are. I also keep the existing behavioural differences between controllers: DBListTypeController always rewinds to the first row, and the list readers return null rather than an empty list. Each method declares the name as its own parameter, so callers are unaffected. I still need to check for any remaining `param` references inside these bodies, or the code will not compile. No new test is needed. The existing tests should pass unchanged, and it is probably worth confirming that one of them covers reading a fresh cursor and one covers a cursor already positioned on a row.